VectorChildFinder calls single-letter methods on the vector drawable it loads, so nobody can tell what it disables, looks up or returns. We want it built on a vector drawable class with plainly named operations, so recoloring named paths stays readable and maintainable.

Right now the finder loads the drawable with VectorDrawableCompat.create, then calls j(false), e(s) and f(). From context these probably turn off bitmap caching, fetch a named target and return the map of named children, but the names say nothing. I'm giving the project its own VectorDrawableCompat that keeps named groups, paths and clip paths reachable after inflation. The finder will call setAllowCaching, getTargetByName and getChildMap instead. Caching has to stay off because callers recolor a VFullPath after inflation, and a cached bitmap could keep drawing the old colors.

The finder's behavior otherwise stays the same. create returns null when the resource can't be read, so drawable stays nullable. findChildByName still throws on the cast when there is no drawable, the name is missing, or the target isn't a VFullPath. getChildMap still falls back to an empty ArrayMap. The new class uses android.util.ArrayMap, so I still need to check that the finder's ArrayMap import matches it.

Tests should pin down four things:
- A named path comes back as a VFullPath.
- An unknown name throws.
- An unreadable resource gives an empty child map.
- A color change on a path shows up on the next draw.